Reading or writing a characteristic that a particular hearing-aid model does not have should come back as "characteristic disabled". It should not misbehave. Separately, after a Receive2 times out, a frame that arrives late is currently taken as the answer to the next Send2/Receive2 exchange. Callers must only ever receive replies to their latest request.

Read and Write guard on mCharacteristics.containsKey of the lowercased UUID, then fetch the value and use it. Probably the characteristic map keeps an entry even for a characteristic the model lacks, with a null value. In that case containsKey passes and we hand null to readCharacteristic, or call setValue on null. Checking that get returns non-null folds "unknown" and "absent on this model" into the same branch, which presumably already reports BLE_RESULT_CHAR_DISABLED. That branch needs a look to confirm. I prefer this to removing null entries wherever the map is filled, because other code may rely on the keys being there.

For the frame exchange, mReceiveSemaphore is released once per complete frame. If an earlier Receive2 gave up, a frame that completes afterwards leaves a permit behind, and the next Receive2 takes it as its reply. Send2 already resets mRxState, mRxFrame and mRxIdx. Draining the semaphore's permits at that same point drops stale completions before the new request goes out. Tests should check that a lacking characteristic like AUXATT yields CHAR_DISABLED for both Read and Write. They should also check that after a timed-out Receive2 and a late frame, the next exchange gets only its own reply.